The settings screen, the recording service, the save-video flow and the camera session code each route common operations through their own small helpers. These include turning a Java class into a Kotlin class for camera unwrapping, comparing the saved camera choice against "Front Camera" and "Back Camera", closing streams after a failure, and taking the first list element. The Kotlin runtime the app already ships has all of these. The duplicates should go, and these call sites should rely on the standard runtime, so every screen and service matches the saved camera the same way and there is less private code to keep correct.

In the settings content lambda, the camera branch walks the camera options. For each one it unwraps the option's CameraInfo into a Camera2CameraInfo through CameraInfoUnwrapper.unwrapAs, passing a Kotlin class it gets from KotlinClasses.of. It throws IllegalArgumentException when unwrapping yields null. Otherwise it compares SettingsState.selectedCamera() against "Front Camera" or "Back Camera" with StringEquality.sameString and checks the lens facing, 0 or 1. When the camera list is empty, the same comparisons choose between the front_camera and back_camera string resources for the fallback label. None of this logic needs its own helpers, because the Kotlin runtime already provides both operations.

I plan to call Reflection.getOrCreateKotlinClass(Camera2CameraInfo.class) for the unwrap argument. For the comparisons I will call StringsKt.equals(selected, label, true), which is the runtime's null-tolerant, case-insensitive equality. I prefer this over keeping a thin wrapper because the recording service and the save-video coroutine are moving to the same call. The saved camera value then gets matched identically everywhere it is read. The Kotlin camera session code can pass Camera2InfoWrapper::class directly.

On edge cases, StringsKt.equals accepts a null selected camera and returns false against a non-null label, so a missing setting falls through to the else branch. With ignoreCase set to true, a value such as "front camera" also matches. I still need to check whether StringEquality.sameString ignored case and handled null the same way. If it did not, the front and back matching changes slightly, and I want that to be a deliberate choice. The facing checks and the null check after unwrapping do not change.

The other changes go together with this one: CloseableKt.closeFinally in the save flow, CollectionsKt.first, and StringsKt.equals in VideoRecordingService. After that I have to search for remaining callers of KotlinClasses, StringEquality, TextMatch, CloseableUtils and CollectionOps before deleting any of them. A test should cover four cases: "Front Camera" with facing 0 selects that option, and "Back Camera" with facing 1 selects that option. A null or unrecognised selection falls through without a match. An empty camera list shows the localized front or back label.